The resume posting and editing screen still talks to the backend over plain http. It loads phone-type options, loads an existing resume (with or without a resume id), uploads photos, submits the resume, and downloads and displays stored photos, all over http. The server is moving to https, and newer Android versions are probably refusing or discouraging cleartext traffic, so these calls can fail and the screen breaks. Every request and image URL on this screen should use https against the same host and paths, matching the rest of the app.

Right now the activity builds each backend address as a hard-coded string literal starting with http. The POSTs go to App/Pub/getTypes with the type and lx parameters, to App/User/resume twice (once bare for the first entry, once with rid), to App/User/rcUploads for the photo upload, and to App/ plus a variable link for the final submit. The head photo is shown through ImageUtils.showImageNoCropSmall with the site root prepended to headphoto. Stored images are fetched with http.download, both for a single images value and for each images[i] in a loop, into files under the disk cache dir.

The cause is simply the scheme. The paths and host are still right. Only http needs to become https. The same sweep is going through the other activities (ZhaoPinActivity, OtherMessage2Activity, CarMessageActivity and more), so this screen has to move in step. If it doesn't, it is the one screen still speaking cleartext while the rest of the app has moved on.

The repetition in the code does invite a different fix: pull the root into one shared base-URL value and build every address from it. I'm not doing that here. The rest of the sweep is a literal-by-literal scheme change across many files. Introducing a shared base in only some of them would leave two conventions side by side, and it would widen the change well beyond its purpose. So I edit each literal in place and keep the host, path, parameters, callbacks and cookie handling exactly as they are. Centralising can be its own later change across all activities at once.

There are a few edge cases to think about. The session rides on PersistentCookieStore, configured before the resume loads and elsewhere. Cookies set by the login call have to reach these https requests. That probably works if login has also moved to https and the store matches by domain, but I still need to check how the store treats scheme and whether any cookie is flagged in a way that changes across the switch. headphoto and the images entries are concatenated onto the root unchanged. If the server ever returns an absolute http URL in those fields, this code would produce a broken address. The concatenation isn't changing, so that behaviour stays as it is either way. The dynamic link in the submit call only fills in the path, so switching its prefix covers every variant.

Other places need a look too. There may be other literals in this file, outside the parts I'm touching, that still use http. The network security configuration or manifest cleartext setting should be left alone for now, probably, until every screen is converted. The image helper and the download utility have to follow https redirects and handle certificates correctly. I expect they do, but that is worth confirming on a real device.

A test should pin down that every outgoing request from this screen uses the https scheme on the same paths as before. That covers getTypes, both resume loads, rcUploads, the linked submit, the head-photo display and both download paths. A simple check that no http-prefixed backend literal remains in the activity helps. So does a manual run: open a new resume, edit an existing one by rid, upload a photo and submit, confirming the session cookie is still accepted throughout.